The home widget variable code no longer builds against the current data and add-on layers. Section data access has moved to a different package, the add-on identifiers for the app, lockscreen-extension and place add-ons have been renamed, and puzzle modes now expose their numeric id under a different accessor. Neighbouring hint and dialog classes are being updated the same way. This class needs to compile again and keep computing exactly the same values: the same "time since last interaction" for the H03, H04 and H05 hints, and the same comma-joined list of puzzle-mode ids.

This class still imports SectionDao from co.syvizo.m.alg. It still refers to AddOnIdentifier.LOAD, LOCK and PLACES, and it still calls getEnumId() on PuzzleMode. All of these have changed in the layers it depends on, so nothing here compiles. In the TagManagerHWVariable_N022 to N024 branches, I take the elapsed time since the matching hint (H03_App, H04_LsExt, H05_Place) was interacted with. The default is Long.MAX_VALUE, so the add-on value wins in getLowest when the hint was never touched. I then take the lower of that and the add-on's own last interaction time. The puzzle-mode helper adds the ids for practice, lockscreen and loading screen to a list and joins them with TextUtils.join.

The fix is a straight rename, not a rework. I point the import at co.syvizo.alg.SectionDao and map LOAD to APP, LOCK to LOCKSCREEN_EXT and PLACES to PLACE. I switch the three PuzzleMode calls to getValue(). The mapping has to line up with what H00_Data_Generic and H03_Data now use when they save the Seen interaction and open the add-on details. H03_App goes with APP, H04_LsExt with LOCKSCREEN_EXT, and H05_Place with PLACE. If I pointed a branch at a different add-on, the widget variable would read an interaction history that is never written. I could add aliases in the enum to avoid touching callers, but the other classes are already moving to the new names. Keeping two names per add-on would only invite exactly that kind of mismatch. So I leave the getLowest logic and the Long.MAX_VALUE default alone.

Two things still need a look. First, AddOnPropertyDao may persist interactions keyed by the enum name rather than a stable value. In that case, existing users' stored interactions under the old names would stop being found after the rename, and N022 to N024 would report no interaction. Second, getValue() has to return the same integers getEnumId() did. The joined string is probably matched against stored round data, so a different numbering would silently change results. Not every file agrees on where SectionDao lives: one section-list class imports it from co.syvizo.m.getpacks.data.section. So I should confirm which SectionDao this class actually needs.

A test should pin down three things. The joined puzzle-mode string for each combination of the three flags should match the expected ids in the order practice, lockscreen, loading screen. Saving a Seen interaction through the hint path for each of H03, H04 and H05 should be reflected in the corresponding N022 to N024 value. When neither the hint nor the add-on has any interaction, each of those variables should come back unchanged from what getLowest does with the defaults today.